The permission-hint callback that shows the "需要文件访问权限才能下载" toast returns the unit value through an unclear holder, `f3.g_2.c`. The same holder shows up in the other callbacks, coroutine bodies and listeners across the project. A reader can't tell what that value is without tracking down the holder, and it couples these classes to an opaque helper. I want every branch of this callback to return the standard Kotlin unit value directly, so the return type is obvious at a glance. The toast, icons and placement must stay exactly as they are today.

PermissionHintDialog implements r3.a_2 and switches on a mode. Case 0 inflates toast_image_text, sets the text "需要文件访问权限才能下载", and shows an image toast with R.drawable.a001 at gravity 81 with offsets 0 and 200. Case 1, case 2 and the default do the same but use R.drawable.a004. Each of the four branches then returns `f3.g_2.c`. Other files treat that value as a `kotlin.Unit`; PlaylistTask, for example, assigns it to a `kotlin.Unit` local. So it is almost certainly the Unit singleton under an unclear name. The toast logic has nothing wrong with it. The problem is only that the return value is opaque.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I'm not reshaping anything else. The four branches are near duplicates and could be merged into a single drawable choice. That would be a separate refactor, though, and it would make this change harder to review against its siblings. The callers of r3.a_2 probably only care that the returned object is Unit. Returning the canonical instance keeps identity comparisons working, provided `f3.g_2.c` really is that same instance. That is worth confirming once where the holder is defined.

The same replacement has to go through the other r3.a_2, r3.l_2 and r3.p_2 implementations. These include DarkModeListener, PlaybackCallback, CoverCallback, ResultLogger, HomeClickAction, SongPlayHandler, and the coroutine `h` methods that pass the value into `d`. In those files the `s3.e_2` null checks should become the matching `Intrinsics` calls. Once nothing references `f3.g_2`, it may be removable, but that needs a project-wide search first. A test should invoke each mode and assert two things: the result is the same object as `Unit.INSTANCE`, and the toast still uses a001 for mode 0 and a004 for every other mode.